The code builds and unpacks two-value results with a project-local pair type, mh2, whose fields are named f and g. In other places the same role is filled by a separate ValuePair class. Because of this, the ledger legs, the daily running balances, the monthly CSV export and the UI code all read pairs through opaque field names. Their results also cannot be handed straight to Kotlin code that expects a standard pair. I want every pair-shaped value across the project to use the standard Kotlin Pair, with the same contents and ordering as today.

At present, several functions in EqualityPolicy build mh2 values and take them apart again. The ledger leg builder makes one mh2 of account and signed amount for kind ordinals 0 and 1, and two mh2 values for a transfer. It then casts each item back to mh2 to read f as the account String and g as the Number amount. runningBalances takes an ArrayList<mh2> of date/amount changes and groups them by the date clamped through r40.E. It also returns an ArrayList<mh2> of day/balance entries. The monthly CSV loop casts each entry to mh2 to get a YearMonth and a MonthTotal. Nothing here needs a custom type. mh2 is just a pair with unclear field names, so mh2.f maps to Pair.first and mh2.g maps to Pair.second.

The reason to change it now is consistency across modules. The Java Glance chart code and ComposeScreenLambda use ValuePair. BudgetUiUtils casts view-model state to mh2. When one of these sides builds a value and the other casts it, both must agree on the type, or the casts fail at runtime. So I move every one of them to kotlin.Pair at the same time. The Java callers need an import of kotlin.Pair and have to switch from direct field access to getFirst()/getSecond(). The Kotlin callers only change the type and the property names. I'm keeping the existing untyped style, Pair<*, *> with explicit casts, instead of tightening to Pair<String, Long> or Pair<LocalDate, Long>. A fully typed signature for runningBalances would ripple into callers I haven't audited. Keeping it star-projected matches the current casting behaviour exactly.

The logic has to stay the same in every way. The sign convention for ordinals 0/1/2 stays. The transfer still produces two legs, debiting account and crediting transaction.counterpart, and each leg is still dated with transaction.date. runningBalances still iterates the inclusive range, still adds totalsByDay[day] or 0, and still yields an empty list for negative days. The CSV export still negates expenses. Every producer of these values must switch together with the consumers, including the view models that feed totalsState and savingsState. Those need checking, because a leftover mh2 producer would pass compilation but throw ClassCastException at the Pair casts.

Once no references remain, mh2 and ValuePair can probably be deleted. I still need to search for any other users, such as serialization or equality-based maps, before removing them. Pair's equals/hashCode and toString may differ from mh2's, and anything that logs or compares these values should be checked.

Tests should pin down the following. runningBalances with days = 3 returns four Pair entries, with changes before startDate counted on the first day and changes after the last day ignored. A transfer produces one entry per account with opposite signs. The CSV row for a month still shows the expense negated. On the UI side, a smoke test should confirm that the tab lists and chart headers read first and second correctly.